When a serialized exception string arrives malformed, the exception rebuilt from it loses the last character of its text. A short string produces a truncated message, and an empty one may fail outright. Separately, the exception's text reaches callers only through `getMensaje()`. Standard logging, stack traces and code that calls `getMessage()` show nothing useful. This matters most for the error tracer and the servlet logging filter. I want the full text kept on the malformed paths, and `getMessage()` to return the same message as `getMensaje()`.

In the deserialization code, all four malformed-string fallbacks share one pattern. If the serialized string is long, they keep `substring(0, 299)`. Otherwise they keep `substring(0, longitudCad - 1)`. `longitudCad` is probably the string's length, so the short branch always drops the final character. For an empty string it asks for a negative end index, which `substring` rejects with an exception. The fix is to use `longitudCad` itself as the end index. That keeps the whole short string and makes the empty case yield an empty message. I am leaving the long branch and the "mal serializada" why-texts alone.

The message problem is that the class keeps its text in its own `mensaje` field and exposes it through `getMensaje()`. It probably never hands that text to the `RuntimeException` constructor, so the inherited `getMessage()` likely returns null. One option is to pass the text to `super(...)` in every constructor. I would rather override `getMessage()` to return `mensaje`, because the field then stays the only source of the message. `getLocalizedMessage()` and `toString()` build on `getMessage()` by default, so stack traces pick the text up without further work. I'll add a short Javadoc next to `getMensaje()` saying why the override exists.

The override can still return null when `mensaje` was never set. Callers that call `.trim()` on the message need to tolerate that. The tracer's exception-logging path is changing to wrap the value in `String.valueOf` for this reason, and other callers still need a look. For tests, the existing case that rebuilds an exception from a `TKExcep` string should also assert that `getMessage()` returns the outer message "llamada fallida". A malformed-string case should check that a short input comes back without losing its last character.